The standalone server started through ServerShell's main method today only serves the web root and stops when the stop file appears. It does not open its database or start the server modules, so features such as push notifications never come up. The modules should start, and should learn that the server is ready once its web server answers. The server also needs a CORS decision based on configuration. Each configuration environment names its allowed domains and whether TLS is required, and cross-origin requests should be accepted only for origins within those domains, over TLS where the environment requires it.

Right now ServerShell's main path reads the config file and starts the HTTP listener on the configured port and bind address. It copies the web resources into the root directory, logs "Server started" and waits for the stop file. The existing process test checks only that: a 200 answer containing "<html", a clean exit with value 0, the copied root/iz/css/dir.css, and the log line. No database is opened and none of the server modules run. That is why push, file upload and the other endpoints that depend on them are missing in a shell-started server. The shell's imports need to grow to cover the database utilities, the module interface, the push and upload modules and the application classes.

The startup order matters. The modules expect the database to be open before they start. The push module in particular should be told the server is ready only after the web server is actually answering, because readiness triggers it to publish its endpoints. So I plan to start the database, then the modules, then the web server, and signal readiness only when that is done. The alternative is to let each module start its own database access lazily. That would scatter the ordering and make the ready signal meaningless, so I prefer a single sequence in the shell.

For CORS, the configuration already describes environments, each with an allowedDomains string and a requireTLS flag. Rather than adding a separate CORS list, I want isOriginAllowedForCORS(origin, host) to find the environment that serves the requested host. It then checks that the origin's host falls within that environment's domains, wildcards included, and rejects a plain-http origin when the environment requires TLS. One edge case needs care. An environment that names no domain serves every host, which could make an empty list look like "allow everything". For origins it must mean the opposite: such an environment opens no origin. Mixing those two meanings would silently open CORS on a default environment.

The database needs a port, and a fixed default would make parallel or repeated test runs collide. The process test will therefore set the settings property named $dbPort to a free port. Finding a free loopback port is now done twice, so I'll pull it into a small freePort helper instead of repeating the inline ServerSocket probe.

The process test should pin down the new behaviour from outside. The modules start and get their ready signal only after the web server answers, so a single request could race. I'll poll an OPTIONS request to /iizi-push/keys for up to 10 seconds, at 100 ms intervals, until the Allow header reads "POST, OPTIONS", and then assert that value with the console output as the message. After shutdown, a db/iiziServer directory should exist, which shows the database was really opened. The clean exit with value 0 and the "Server started" log entry should still hold, which shows shutdown also closes the database and modules properly.

The CORS rules get a direct unit test on a ServerShell built over a temporary directory. It uses one environment with "shop.example.com, *.example.org" and requireTLS true, and a second environment with no settings. The test checks four cases. An https origin under the wildcard is accepted for shop.example.com. The same origin over http is rejected. An origin outside the listed domains is rejected. A host served by the domain-less environment opens no origin. The shell is disposed at the end so the test leaves nothing running.